The report overview screen calls shared date and lesson helpers through a utility class whose single-letter name and method names (x.Q, x.c0, x.M) say nothing about what they do. It also imports a settings manager from a package that other screens no longer use. The screen should use clearly named helpers and the same settings manager as its sibling report screens, so the code is readable and consistent.

Right now ReportOverviewActivity builds its title date by cleaning record.startTime. It turns the "T" into a space and drops the "Z", then passes the result to x.c0 with the pattern "yyyy-MM-dd HH:mm:ss" and formats the result with x.Q as "MMM dd, yyyy". The share header's time text comes from x.M(this, recordId). The single-letter names make it hard to see that these parse a date to millis, format a timestamp, and format a lesson date. SettingManager is imported from app.common.base.settings. The journal, the share listeners and the old report activities are moving to app.config.SettingManager and to descriptively named methods on AppUtils, so this screen should match them.

I'll switch the import to app.util.AppUtils and use parseDateToMillis, formatTimestamp and formatLessonDate. I'll also point SettingManager at app.config. This is a rename only: the arguments, patterns and call order stay the same. A null startTime still flows into the parse call just as before, so whatever the helper did with null before, it should do the same now. That is worth a quick check. A test should pin down that a known startTime yields the same "MMM dd, yyyy" title, and that the share header still shows the user name followed by "'s".